ThemeProvider.LocalAppTheme needs a default factory that takes no argument, but LabelProvider kind 28 can only be called with one argument today. It should also work as a no-argument block returning null, meaning no theme settings by default, so the composition local has a usable default.

LabelProvider is a one-argument block that switches on kind. Kinds 21 to 24 and 28 return null, kind 11 gives a chat member's display name, kind 12 gives an entry's text, and everything else hands back its argument. ThemeProvider.LocalAppTheme's default factory wants a zero-argument function. Kind 28 already stands for "no default theme settings", so it makes sense to reuse it rather than add a separate class for one constant null.

I'll have LabelProvider also implement Function0 and add an invoke() with no parameters. It returns null for kind 28 and throws UnsupportedOperationException naming the kind for every other kind. That fails loudly instead of quietly returning a made-up value for blocks that really need an argument. The one-argument path stays as it is. I'll extend the doc comment to cover this use. Whoever builds LocalAppTheme probably needs to pass a LabelProvider(28), and that call site still needs a look. A test should check that invoke() on kind 28 gives null, that invoke() on another kind such as 12 throws, and that the existing one-argument results are unchanged.